The order list misbehaves after paging. Once I load more orders and then cancel or delete one, or pull to refresh, the list reloads from the wrong place and the next "load more" skips or repeats orders. The "last updated" time in the header is wrong. When a request fails, or the service refuses a cancel, the loading dialog or pull-to-refresh header can stay stuck. Orders whose goods are missing, or that have no money amount, can crash the list and the detail screen. The list should always restart from the first page, recover cleanly from failures, and show such orders safely.

Paging in OrdersActivity depends on two values. One is the begin offset held in sysOrderPage. The other is dpage, and the comment says the next onLoadMore starts at dpage * pagerow. When a first page arrives full, the handler does dpage++. Nothing puts dpage back to a known value, so each refresh moves it one page further, and the load more that follows asks for a later offset than it should. The begin offset has a similar problem. After a successful cancel or delete, the code reloads with "0", but it reuses sysOrderPage as onLoadMore left it. The reload therefore starts at the last offset used, not at the top. The branch for case 1, which clears orderType and calls initData("0"), also leaves begin alone.

I fix this where those requests are made. I reset begin to 0 in case 1 and before the reload that follows a delete, and a full first page sets dpage to exactly 1. I prefer a direct reset over a counter that tracks requests in flight. A first-page load always means offset 0 and a next page of 1, so fixed values can't drift, whatever happened before. The load-more handler keeps its dpage++, because it really does advance.

Failures are the second problem. If the service answers with success other than "true", nothing is posted, and the dialog shown before the request never closes. I post 99 in that case. The handler for 99 only dismisses the dialog, so the pull-to-refresh header stays in its loading state when the network is down. I also have it stop refresh and load-more on the list. In cases 41 and 42, onLoad() and dialogNew.dismiss() run only inside the conditional block, probably the one that runs when data came back. I move both outside it so they always run. onLoad also formats the time with "yyyy-MM-dd hh:MM:ss", which gives a 12-hour hour and puts the month where the minutes belong. It becomes "yyyy-MM-dd HH:mm:ss".

Nulls need care. If the first page parses to null, the code shows "暂无订单" and then calls orderList.size(), so I replace null with an empty list. In load-more, a null listitem would crash addAll, so I guard that too. Load-more also appends orders that have a non-zero showStatus. I remove those after the append and walk the list with i-- so that no entry is skipped. That should match how the first page is meant to look, though I still need to check the first-page filtering.

Goods can be missing from an order detail. The status check for "all goods have status 3" treats null goods as not done. The single-thumbnail path skips the image when goods are null. The same guard goes into OrdersAdapter, OrdersDetail's item click and status loop, and GoodsListAdapter_order. OrdersDetail's discount sum treats a null money as 0, and OrdersAdapter now shows payMoney whenever it is set, not only money when payMoney is null.

Tests should cover a list of 15 orders. The first page shows 10 and load more reaches 15. A delete goes back to the first 10, and a refresh followed by load more shows the remaining 4 with nothing skipped or repeated. The header time should parse with HH:mm and be close to now. With the server stopped, a pull to refresh should return the header to "下拉刷新". When the service refuses a cancel, the loading dialog should close. Unpaid orders without goods or money should render without crashing.